When ClassRepositoryLegacyImpl caches a class's instructor, it casts the instructor to StaffRole.Named or StaffRole.Substitute right after already checking that type. The compiler flags these casts as redundant, and they add noise. I want them gone, and the code must behave exactly as before.

Right now the caching code checks `domainClass.instructor is StaffRole.Named` and then casts explicitly with `as StaffRole.Named` before reading `.staff`. The Substitute branch does the same. Any other instructor kind is skipped. Both upserted branches turn the staff into an entity with `siteId.toString()` and upsert it through `staffDao`. The casts can never fail because the `is` check just before them guarantees the type. So they are dead weight, and Kotlin's smart cast can take over. Other places are getting the same cleanup, for example the `contentFormat` and `errorType` checks.

I could rewrite this as a `when` on the instructor. Hoisting the instructor into a local val would also work. But just dropping the casts keeps the if/else shape and the comment above it as they are. The one edge case is the smart cast itself. It only works if `instructor` is a stable, module-local `val` with no custom getter. If the compiler rejects it, I fall back to a local val. Behaviour stays the same, so existing tests should still pass. Those tests should check three things: Named and Substitute instructors are upserted with the site ID string, and other kinds are not.